The factory classes in the app.di2 package implement an unclear interface, lq.d_2, and route null checks through an equally unclear helper, lq.g_2.e. They should be plain Dagger factories with typed results, so readers and tooling know what each one provides.

ApiServiceProviderFactory implements the raw lq.d_2 with no type argument, so its get() and its contract say nothing about producing an AddPersonalizedProductAction. Its static provideApiService passes the result of UseCaseModule.provideAddToCartAction through lq.g_2.e, which is probably a null check on the provided value. I will make the class implement dagger.internal.Factory<AddPersonalizedProductAction> and call Preconditions.checkNotNullFromProvides instead. That keeps the same non-null guarantee under a name that states its purpose. Simply adding a type argument to lq.d_2 would still leave the odd names in place.

The same swap applies across the package: ComponentProvider, GsonBuilderProvider, TimeFactory, ContextFactory, TrackingModule and others. ComponentProvider also moves from DataModule to UseCaseModule. I still need to check any other callers of lq.d_2 or lq.g_2. A test should confirm that provideApiService returns the module's value and throws when provideAddToCartAction returns null.